Reading asset text never closes the asset's input stream. Only the output buffer is closed, so each call leaks an open stream. The stream opened for the asset should be released every time, on success, on a missing file and on a failed read.

Right now `readAssetText` opens the asset stream inside the try as a local `InputStream is` and reads it in 1024-byte chunks into a `ByteArrayOutputStream`. The finally block closes only `stream`. Because `is` is scoped to the try, the finally can't reach it, so the asset stream is never closed. Repeated reads probably pile up open handles. To fix this I declare `is` as null before the try, assign it from `getAssets().open(fileName)`, and close it in the existing finally after `stream.close()`. The null check covers the case where `open` throws for a missing file.

I could switch to try-with-resources, but I would have to check the project's minimum API level first. Extending the current finally keeps the change small and leaves the behaviour as the comment describes it: "" for a missing file, and the partial bytes if a read fails. One catch is that both closes share a single try/catch. If `stream.close()` threw, `is.close()` would be skipped, but closing a `ByteArrayOutputStream` doesn't really throw. A test should confirm the returned text is unchanged, that a missing file still gives "", and, using a mocked asset stream, that close is called on the normal path and after a read failure.